In the member list, a row for a member without a fan title can still show a fan badge left over from another member when rows are recycled while scrolling. Members without a fan title should show no badge at all, so nobody appears to hold a fan level they don't have.

Right now the binding code in MemberAdapter only touches the FansBadgeView (looked up by R.id.fade) when item.fansTitle is non-null. In that case it calls setFansLevel with fansLevel and fansTitle. The comment even admits that otherwise the view "keeps its previous state". Because BaseQuickAdapter recycles view holders, a holder that last showed a titled member keeps that badge when it is rebound to a member whose fansTitle is null. That leaves a stale, wrong badge on screen.

The fix is to make both branches set the view explicitly. A titled member gets VISIBLE plus setFansLevel, and an untitled one gets GONE. Setting VISIBLE is needed too, or a holder hidden once would stay hidden after being rebound to a titled member. GONE rather than INVISIBLE probably fits better so the row doesn't reserve empty space, though that is worth a look in the layout. The null check on the view itself stays. A test should bind titled, untitled, then titled again to the same holder and check visibility and level each time.